The home screen layout needs a second refresh icon next to the existing one, and code has to be able to reach it through the home activity's view binding the way it reaches the current refresh button. Right now the binding exposes only the one refresh image view, so the new icon in the layout can't be wired up to any behaviour.

The home activity binding implementation registers each view that has an id in sViewsWithIds with a fixed index. ivRefresh sits at 20, and the highest index in use is 27, so mapBindings is called with a total of 28. The private constructor passes the bindings array entries to the ActivityHomeBinding super constructor in that class's parameter order. To expose a new AppCompatImageView with id ivRefresh2, I give it the next free index, 28, rather than renumbering the existing entries. Renumbering would shift every bindings[] reference and risk mis-casting views. The map size then has to grow to 29 so that index 28 fits inside the array.

The abstract ActivityHomeBinding needs a matching public final ivRefresh2 field, a constructor parameter and an assignment. I place the parameter right after ivRefresh, so the implementation must pass bindings[28] in exactly that slot, between ivRefresh and ivSharedata. A one-position offset would cast the wrong view or fail at runtime. The layout XML also needs the view with that id, which is probably in one of the other files; that still needs a check. A test should inflate the home layout and confirm that binding.ivRefresh2 is non-null, is an AppCompatImageView, and differs from ivRefresh.